The filter classes in this package lean on helpers with opaque names: a base class `i_2`, a pattern helper `B` with methods `D` and `d`, and a utility `k` with method `d`. Nobody can tell what a call like `B.D(...)` does without opening it. The helpers should carry names that say what they do, and every filter should use those names, with no change in behavior.

SupertypePackage extends `i_2` and walks its supertypes. It returns true when `B.D(arguments.get(0), packageName)` matches for any supertype's package fragment name. Its description and signature strings come from `k.d("")`. From the call sites, `i_2` is probably the abstract type-filter base, `B.D` a pattern-match test, and `B.d`/`k.d` string decoders. I plan to rename them `AbstractTypeFilter`, `Patterns.matchesPattern`, `Patterns.decode` and `FilterUtils.decode`. `k.D`, used in JavadocTagFilter on the argument list, becomes `FilterUtils.isEmptyList`.

A pure rename keeps each call's arguments and order as they are. That matters here because the class-level `d` and the static `D` differ only by case. Adding wrapper methods beside the old names would leave two names for each helper, so I rename outright. The declarations of those classes and every caller must move together: DeclaredMethodName, SimpleNameFilter, PackageNameFilter, NamedTypeFilter (whose delegate `q` also gets a name), JavadocTagFilter, MethodNameFilter and probably others. A compile of the whole project plus the existing filter tests should show nothing changed. For this class, one test should check that it matches on a supertype's package name.